The video list's per-row "more" menu can act on the wrong video. If a new video arrives while the popup or the rename or delete dialog is open, every row shifts down, and confirming then deletes or renames whichever video now sits at the old row number. Renaming a video to a name another video already has silently replaces that other file on disk. The action must always apply to the video that was tapped, a rename onto an existing name must be refused with the usual failure toast, and no video may be lost.

Right now the "more" click handler closes over the bound `position` and looks the row up with `list.get(position)` only when the rename or delete button is pressed. The delete confirm calls `removeItem(position, list.get(position).filePath)`, and the rename dialog ends with `list.set(position, videoFile)`. `updateItem` also writes by index. The list is sorted newest first by `createTime`, so an imported clip probably goes in at the top and pushes every older row down by one. Any index captured before that insert then points at a different video. The failing case is: tap more on c1 in row 1, open the delete confirm, c3 arrives, confirm. The code removes c2.

My fix is to capture the `VideoFile` itself when more is tapped and to work out the index only at the moment of the write, with `list.indexOf(item)`. Rename passes that same object to `showRenameDialog`. Delete passes `list.indexOf(item)` and `item.filePath`. The rename success path and `updateItem` look up the index of the object they hold. I could re-bind the listeners on every `notifyDataSetChanged` or use `getAdapterPosition`, but that still breaks when the insert lands between the tap and the confirm. Tracking identity does not. `indexOf` depends on how `VideoFile` defines equality, and that still needs a look. Either identity or path equality works here, as long as rename's changes to name and path don't break the match before `list.set` runs. If the item has already left the list, `indexOf` returns -1. I should check what `removeItem` and `list.set` do with that.

For the name clash, `File.renameTo` on Android probably replaces an existing target without any warning. So I check `!newFile.exists()` before renaming and let a clash fall through to the existing failure toast. The dialog still closes as it does now. Separately, the helper that opens a `DataOutputStream` on a path and closes it at once truncates the file if it already exists. Opening the `FileOutputStream` in append mode keeps the existing content, which fits the goal of never losing a video. On the fragment side, `lastFileName` stops being static, the date comparator returns 0 for equal times, and extractors get released. The audio-first-track check now runs only after the last track, so it no longer fails a file whose first track is audio. Those changes go along with this one.

The tests should pin the behaviour down. Renaming e2 to "e1" must leave e2.mp4 on disk. Opening delete on c1, importing c3 before confirming, and then confirming must leave two rows, with c2.mp4 present and c1.mp4 gone. Importing a file whose first track is audio must still add a row.